The nation-change reply is stored in ContactInfo fields named phone and email, even though they actually hold the server's result code and the new access number. Anyone reading the request, the screen that saves the access number, or the tests is misled. Field names should match their contents.

Right now NationChangeRequest puts the reply's "result" into ContactInfo through setPhone and "access_no" through setEmail. NationListActivity then checks getPhone() against "0000" and stores getEmail() as the access number. It works, and only a class comment explains the mapping. The kind field is set and never read, so the phone and email fields have no other job in this flow. Other users of ContactInfo still need a look before renaming. I'm renaming the fields, getters and setters to result and accessNo rather than adding a new class, so the request, the activity and the holder wiring keep their current shape.

Behavior stays the same. A non-"0000" code still returns early with only the result set. A missing access_no still turns into "EDEF". Every caller has to move to the new accessors, including the parser entry in RequestRulesTest. That test should still pin down that a "0000" reply gives result "0000" and accessNo "0801234", and that the E302 case is reported through the result accessor.